The carpool-two guide overlay sets its placement with bare numbers (4 and 32), and its class comment only says those values are passed on as written. Nobody reading it can tell where the overlay appears. It should plainly read and document that the overlay sits below its target, centred on it.

Right now `GuideCarpoolTwoComponent` returns 4 from `getAnchor()` and 32 from `getFitPosition()`. These are the guideview library's codes, unexplained. The intent is an overlay below the target and centred on it. The library's `Component` interface has named constants for these, so I'll return `Component.ANCHOR_BOTTOM` and `Component.FIT_CENTER` and update the class comment to say where the overlay goes. I'm assuming those constants are probably equal to 4 and 32, so placement should not change. I still need to check that in the library before relying on it. A unit test can call both getters and assert they return the library constants. That pins the intent even if the numeric values change.

`getView` casts the inflated view to `LinearLayout` for no reason. The return type is `View`, and the cast would throw if the layout's root were ever changed to another view group. I'll drop the cast and the now-unused import. The offset getters are left as they are.